Robolectric tests that need a signed-in user, or a user whose data they may change, have no simple way to get one. Each test would have to speak to the local backend replacement by hand, register someone, log in and fill the stored session itself. Tests that share one fixed account can also disturb each other when they edit it. We want small test helpers that give each test its own fresh account and put a signed-in session in preferences, stored the same way the app's login leaves it.

The test helper file already starts the backend replacement through `Backend.start()`, which returns the base URL, and it can move between activities with `nextActivity`. Nothing there calls the backend directly. So a test that needs an account or a logged-in state must go through the UI or copy the HTTP code. I want one low-level `api` call that builds an OkHttp request against `Backend.start()`, sends form fields in the body for anything that is not GET, adds a Bearer header when a token is given, and parses the response as a `JSONObject`. An empty body becomes "{}" so the parser never fails on a blank answer.

On top of that, `newAccount` registers a unique NRP. Uniqueness comes from a leading 7, part of `System.nanoTime()`, and a counter, padded to at least eight characters. Each test can then change its own account without touching the others. `signIn` follows the login flow: it posts to user/auth with the password grant, maps the JSON to `OauthToken` with Gson, fetches user with that access token, reads the "data" field into `UserInfo`, and stores both in `PrefManager`. I use the app's own model classes and prefs, not fake values, so screens read exactly what a real login would leave.

Open points I still need to check: whether the auth endpoint's JSON field names match the Gson mapping on `OauthToken`, and whether the register endpoint expects these field names. A quick test should sign in, read `PrefManager` back, and confirm the stored user's NRP matches the one just registered.